The settings screen's view model no longer fits the way the app talks to its own server or keeps the signed-in user. It still expects the server's settings and saved-setting answers as separate settings-state and preferences types. It also reads a `userId` field off the stored session, and that field is gone now that the session holds the signed-in user's account info. The view model should load settings, the subscription and saved settings from the consolidated server API using the current session's user, so the settings screen builds and shows the right user's data again.

Today `SettingsViewModel` exposes `settingsState` as `MutableLiveData<SettingsState>` and `preferences` as `MutableLiveData<Preferences>`. Its loaders call `settingsRepository.api.getSettingsState(...)` and `getSubscription(...)`, passing `settingsRepository.session.getSession().userId`. The saving path feeds `saveSetting(flag)` into a `LambdaObserver<Preferences>`. Every request goes through `LogHelper.buildResult` on `Schedulers.io()`, and each observer is added to `disposables`. That wiring is fine and I keep it as it is.

The trouble is that both ends have moved. The server interface declares `getSettingsState(@Query("user_id") Integer userId)` returning `Observable<UserAuthInfo>`, and the session now returns a `UserAuthInfo` from `getSession()` instead of an object with a public `userId`. So the old element types no longer match what the observables emit, and `.userId` no longer resolves. `saveSetting` probably also answers with `UserAuthInfo` now, and I need to confirm that in the interface before I rely on it.

I could add a mapping step that turns the `UserAuthInfo` answer back into a `SettingsState` or `Preferences`. That would keep the consumers untouched, but those types would only exist to re-wrap the same payload, and the view model already exposes `account` as `UserAuthInfo`. So I retype `settingsState`, `preferences` and the two matching observers to `UserAuthInfo`, and I drop the `settings.SettingsState` and `preferences.Preferences` imports. For the id, I call `getSession().getId()` in all three places that pass it: `loadSubscription` and both requests in `loadAll`. The detail view models are moving to `getSession().getId()` the same way, so the call sites stay consistent. The double subscription load in `loadAll` and its "later wins" behaviour stay exactly as they are.

The case I want to think through is the signed-out user. `getSession()` never returns null, but when nobody is signed in every field is null, so `getId()` probably yields null too. Retrofit leaves a null `@Query` out, so `getSettingsState` would go out without `user_id` instead of crashing. Whether `getSubscription` tolerates a null the same way depends on how it declares its parameter, which I still need to check. Errors are swallowed by the empty throwable consumers, so a failed call simply leaves the LiveData unset, just as before. Beyond this file, every fragment or activity that observes `settingsState` or `preferences` and reads `SettingsState` or `Preferences` fields needs a look, because it will now receive `UserAuthInfo`.

A test should stub the settings repository's API and session. It should check that `loadAll` and `loadSubscription` pass the session's `getId()` value. It should check that `settingsState` and `subscription` receive exactly the emitted objects, and that saving a setting posts the returned `UserAuthInfo` into `preferences`. A signed-out session should still issue the requests without throwing, and `onCleared` should still dispose all observers.